Several screens' view-binding classes, including the one for UserActivity, refer to a debouncing click listener and a "find required view and cast it" helper by names that do not match what the ButterKnife runtime in this project appears to expose. These classes probably fail to compile or link, which blocks the build for every screen that uses them. They should use the library's real DebouncingOnClickListener and Utils.findRequiredViewAsType, and bind the same fields and click handling as they do today. Each screen should keep its current layout ids, field types and tap-debouncing behaviour.

Today the UserActivity binding constructor looks up each field through `Utils.f(view, id, description, Class)`: the action bar, search box, search background, recycler list, radio group, empty-state views and the SmartRefreshLayout. The clear icon is handled apart from the others. It is fetched through `Utils.e`, cast through `Utils.c`, stored in `clearButton` for unbinding, and given an anonymous `DebouncingClickListener` whose override forwards to `activity.onViewClicked(v)`. The import at the top names `butterknife.internal.DebouncingClickListener`.

The problem is that `f` and `DebouncingClickListener` are not the names the ButterKnife internals present here. The library's helper for a required, typed lookup is `findRequiredViewAsType`, and its debouncing listener is `DebouncingOnClickListener`. The sibling bindings for PatrolActivity, MeetingListActivity and RiskAssessmentActivity have the same mismatch. MeetingListActivity already calls `Utils.findRequiredView` for its button, which shows the descriptive names are available. So the fix is to align the references with the library rather than to add local helpers. I could write a shim class called `DebouncingClickListener`, or a static `f` that delegates, but that would hide the mismatch and spread another alias through every binding. Renaming at each call site keeps the bindings matched to the runtime they depend on.

I'll keep the arguments the same at every call site: the same root view, R.id values, description strings and target classes. The only change is which method and class are named, so field wiring and error messages for a missing view are unaffected. This round leaves `Utils.e`, `Utils.c` and the override name `b` as they are. Their meaning is unclear, and they still need a look. In particular, if the abstract method on `DebouncingOnClickListener` is `doClick`, as the Patrol and MeetingList bindings override, then a `b` override in this file and in RiskAssessment would not satisfy it. The anonymous class would then fail to compile. I should confirm that before calling this file done rather than assume it.

Besides the three sibling bindings, other generated-style binding classes in the project probably use the same two names. A project-wide search for `Utils.f(` and `DebouncingClickListener` should find them. The `unbind` methods, which null the fields and clear the listener on the stored clear view, don't reference either renamed symbol in what I'm touching, but I'll check them in passing.

For a test, the build itself is the first check: every `_ViewBinding` class must compile against the ButterKnife internals on the classpath. Beyond that, an instrumented test that inflates UserActivity should confirm that every bound field is non-null and of the declared type. It should also confirm that two rapid taps on `iv_search_clear` call `onViewClicked` only once, and that after unbinding the clear view no longer holds a listener.